The race tests read the game's current screen through a field that the screen class no longer has under that name, now that its fields carry names saying what they hold. The tests must read the screen number by its new name, or they will fail even when the game behaves correctly.

In this test class, the wait after startRace and the "resumed" check both read the screen number through intOf(screen, "difficulty"). On GameScreen, that value, with the comment "Current screen state", is now called currentScreen, and its comment reads "Current screen number". intOf looks fields up by their string name, so the compiler won't catch the stale name. The old lookup no longer finds the field, and the tests would fail for a reason that has nothing to do with the game.

The fix is just the string in each lookup. I'm keeping the loop, the 240000 ms deadline, the 200 ms sleeps and the expected 0 as they are, so the tests still check the same thing. Phone and SoundJobTest get the same rename, and Phone also switches "pauseFlag" to "screenPhase". I also need to check whether the other names this class reads, such as "animFrame", still exist on GameScreen.